Word lists pass the wrong data to whatever handles a tap. The handler expects a word's favourite flag, but the list rows send a field called "example". The first argument is also called a position when it is really the database id. Favourite state and id handling should line up, so the detail view's star and the favourite toggle match the tapped word.

Right now FilterWordClickListener stores an `example` string and calls `adapter.database.onWordSelected(id, word, meaning, example)`. `WordSelectionHandler` declares the fourth parameter as `favFlag`, and the activities treat it as a flag where only "0" means not favourite. So the row hands over whatever sits in `Word.example`, which is probably read from the favourite column anyway, since `Word`'s constructor comment gives the column order as id, word, meaning, then that field. The meaning is muddled, and the adapter field named `database` is really just a selection handler.

I'll rename the field and constructor argument to `favFlag` and call `adapter.selectionHandler.onWordSelected`. The same renames go in `FilterableWordAdapter`, `WordAdapter`, `WordClickListener`, `Word`, the interface's `wordId` parameter, and `Home`/`BookmarkActivity`. Any other code that still uses `.example` or `.database` needs a look. A test should check that tapping a row passes that word's id and flag to the handler, including a flag of "0".